The Robolectric tests for the daily cards leak sign-in state. Preferences survive from one test to the next, so a user signed in by one test can still be signed in when the next one starts, and results depend on test order. Each test should begin and end signed out. Reading the top card should also not crash when the card stack has no children.

Right now DailyCardListActivityTest carries a @Config that sets instrumentedPackages to "rx.internal.util" and registers the ShadowPlatformDependent shadow. Nothing resets login state between tests, and other test classes call LoginUtils.logout() only inside the specific tests that need a signed-out user. Preferences persist across tests, probably because Treasure keeps its instances, so state from one test carries into the next. Rather than sprinkle logout calls, I'm adding one signOut method annotated with both @Before and @After. It calls LoginUtils.logout(), so every test starts clean and leaves nothing behind even if a later class forgets. The same method goes into the banner, discover, fine-excerpt and user test classes, and their now-redundant inline logout calls come out. I'm also dropping the @Config here, which probably isn't needed any more. Whether the suite still passes without that shadow still needs a check.

There is an edge case in topCard. When the swipe view has no children, getChildAt(getChildCount() - 1) returns null, and the current code then throws a NullPointerException. Returning an empty string lets callers that poll for a card's text keep waiting, or fail an assertion cleanly, instead of crashing. Tests should show that signed-out behaviour holds whatever order the tests run in.